In GunlukDuaAdapter, getView casts every findViewById result to TextView. The casts are redundant now that findViewById is generic, and lint flags them. The views should be looked up without explicit casts, matching the cleanup across the other adapters and activities, with row rendering unchanged.

Right now getView in GunlukDuaAdapter inflates ramazan_list_gunluk_dua on every call. It then fetches tv_gun, tv_arapca, tv_turkce and tv_meal with an explicit (TextView) cast on each findViewById. With the generic signature the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. I'll drop them and keep the declared TextView types so inference still lands on the right class. This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, given that the same cleanup runs through SahifeListAdapter, DuaAdapter, the activities and others, but I still need to check it.

Behaviour doesn't change. A wrong widget type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. I'm not touching the per-call inflation or the text formatting, such as "3. Gün Duası", here. Building the project plus a quick check that the list rows still render is enough; I don't need a new test.